The dialog code in GaldeRaMainActivity looks up the positive button with the bare number -1, both when styling the unpair dialog and when hiding or showing the settings dialog's button depending on hotspot state. Readers have to know, or be told in a comment, that -1 means the positive button. The lookups should name the button directly so the intent is readable, with no change in behaviour.

Right now the unpair dialog is shown through DialogUtil.safeShow. After that, if the dialog and its button at getButton(-1) exist, the button gets a text color and background from resource IDs. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that the styling has to come after showing, because AlertDialog only creates its buttons on first show. The settings dialog also calls getButton(-1) to set the button GONE when LocalDeviceManager reports the hotspot on, and VISIBLE when it is off. The literal is correct but opaque, and the code depends on a comment to explain it.

I'll use DialogInterface.BUTTON_POSITIVE in all five call sites. That is the same -1 at compile time, so nothing changes at runtime. I also cut the comment down to the part that still carries information: the ordering rule about styling after safeShow. I keep the existing null checks and the repeated getButton calls instead of caching the button in a local, so the edit stays a pure rename. The settings branch still calls getButton without a null check. That is worth a look separately, but I'm leaving it alone here. DialogInterface probably needs an import, and I still need to check that. Behaviour is identical, so existing dialog tests should pass unchanged. If anything, a test could check that the positive button is styled after show and toggles visibility with hotspot state.